PlaybackControl2 names its methods like playback commands: setVolumeLevel, setMute, fastForward, eject, seekMillis. In practice they are event callbacks fired by the playback controller. That makes implementations such as BaseScreen hard to read and easy to get wrong. Each method should instead be named for the event it reports.

The controller dispatches player events to the listener through these methods, and the names don't match what is actually sent. A stopping event calls fastForward(). A withdrawn resource calls refresh(). Data starvation calls eject(). An angle change calls setRepeatMode(). A play item event calls setVolumeLevel(). The audio stream calls setBalance(), and the subtitle stream and on/off state call setMute(). A duration change calls seekMillis() even though it passes nanoseconds, and the comment there has to say so. I'm renaming every method to the event it delivers, for example stopping, dataStarved, angleChanged and durationChanged. I'm also giving the parameters real names and calling the interface "playback callbacks".

Because this is an interface, every implementer and caller has to move at the same time. That includes NoOpPlayerListener, the dispatch methods in PlaybackController, and BaseScreen along with its handler forwarding and its super.beforeStart() call. The test listener in PlaybackControllerTest needs the new names too. Other implementers probably exist, so I need to check each of them. Behaviour must not change. The test should still record "mark", "audio", "subtitles" and "stopped" for the same events.